LendAndBorrowModel still calls the account-expense DAO by its old method names (sumCost, queryLendBorrow). The DAO's queries have been renamed, so these callers no longer match it. The lend/borrow totals and entry lists need to keep working against the renamed DAO, with unchanged results.

getTotal builds an AccountExpenseDAOImpl through the IAccountExpenseDAO interface and sums cost for the given action twice, once with 0 and once with 1. It then returns second minus first for action 3 and first minus second otherwise. getEntries fetches records by action and type and turns them into LendBorrowEntity objects. Both calls use DAO names that are being replaced across the project, as DataDAO's member and category calls are too. So I only point these two calls at the new names, sumCostByTypeAndStatus and listByActionAndType. The arithmetic and arguments stay exactly as they are.

The new name sumCostByTypeAndStatus suggests the two int arguments are type then status. I still need to confirm the DAO reads them in the order the current callers pass them, with action first. A Robolectric test should pin this down. It should lend 100 and collect 30, borrow 200 and repay 50, and add a finished loan that must be ignored. It should then expect totals of 70 for action 4 and 150 for action 3. It should also expect a single lent entry whose balance is 70.